The splash and stats service class that the game uses through the Validator interface is named ServiceImpl2, which says nothing about its purpose. Give it a descriptive name so the code and its references read clearly, with no change in behavior.

The service that backs the Validator interface is called ServiceImpl2 in app.promo.splash. The Validator javadoc points readers at that name, and SplashServiceTest builds ServiceImpl2 directly, both in the daily limit and exempt key test and in statsOffLeaveTheChoiceToTheCaller. The "2" suffix carries no meaning. The name does not say the class is the splash service, which makes the tests and the interface doc harder to follow. I am going with SplashServiceImpl because it matches the package and the test class name.

This is a plain rename, so the test bodies stay as they are. They still configure AdSdkHolder from JSON, call adInfos, check adWidth and call enabled, and only the constructor name changes. The Validator javadoc reference has to change along with it. Any other place that names the class, such as wiring code or keep rules that list class names, probably needs checking too. The existing tests passing unchanged is the check that behavior did not change.